The log-in tests are labelled with journey codes like "J03" and "J04" in their comments. Readers who don't know that numbering can't tell what the labels mean. The comments should say plainly what each test covers, without the code labels, so they stay clear to anyone reading them.

The class doc comment on LoginTest reads "J03 log in with e-mail and password, J04 Google sign-in". A bare "// J03" sits above rightPasswordSavesTheSessionAndOpensHome, and the comment on googleAccountSignsInAndCreatesTheUser starts with "J04:". These codes probably point to a journey list kept somewhere else. Inside the test file they only add noise and will go stale if that numbering changes. So I'll drop the codes and keep the descriptive words. The class doc becomes "Log in with e-mail and password, Google sign-in." The comment above the Google test keeps its sentence about the returned account being signed in and a new address becoming a user, with a capital first letter.

The bare "// J03" line says nothing beyond the code, so I'll remove it entirely, since the test name already describes the behaviour. Test logic, the Robolectric config and the qualifiers comment stay as they are, and nothing new needs testing. Other test files probably carry similar codes and should get the same treatment so the style stays consistent.